The empty-state text in SpeechMemosActivity styles its spans with bare magic numbers. It passes 33 as the span flag and 1 as the StyleSpan style, and the only thing explaining them is a comment. The same raw 33 shows up elsewhere in the UI, for example in the input field's error text and in the discount code's regulations link. Readers have to decode these values or trust the comments. Replace them with the platform's named values so the styling reads plainly. The rendered text must look exactly the same as it does today.

Right now the empty-state view builds two SpannableStringBuilders. The prefix gets a StyleSpan(1), a white ForegroundColorSpan and a RelativeSizeSpan(2.2f), all over the prefix length with flag 33. Then comes a line separator. The hint string gets a grey_100 colour span and a RelativeSizeSpan(1.2f), also with flag 33. The two builders are concatenated with TextUtils.concat and set on activity_speech_memos_empty. Nothing is broken. The problem is readability: the comment has to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE and that style 1 means bold.

The fix is to use the framework constants these literals stand for: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the flag and Typeface.BOLD for the style. Both constants have exactly those values, so behaviour is unchanged. I need imports for android.text.Spanned and android.graphics.Typeface. I considered adding a local constant or a helper that applies all three spans at once. I'm not doing that: a helper would hide the per-span ranges, and a private constant would just duplicate the platform names. The existing comment about 33 and 1 becomes redundant once the names are in place. It still says something useful about the 2.2 and 1.2 size ratios, so I can trim it rather than drop it.

This is not isolated. UInputEditText sets its error colour span and icon span with 33. DiscountCodeComponent sets its link span and both colour spans with 33. Those should switch to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at the same time, each adding the Spanned import, so the codebase stops mixing styles. Other spots in the project probably still use raw flags and deserve a search.

The edge cases are trivial here. The ranges stay the same, and exclusive-exclusive semantics mean text appended after the prefix does not inherit the bold, white or size spans. That matters because the line separator is appended right after. A test could render the empty-state text and assert the following: the prefix range carries a bold StyleSpan, a white colour span and a 2.2 size span, all with SPAN_EXCLUSIVE_EXCLUSIVE flags; the hint carries only the grey colour span and the 1.2 size span.